The leverage picker in the CFD trade side screen sizes its list through an oddly named collections helper, `ufe76_2.ˊ`, instead of the standard Kotlin `CollectionsKt.collectionSizeOrDefault`. Other CFD, premarket and utility classes do the same. It should use the standard, readable call everywhere, with unchanged behaviour.

When no leverage is empty, `CfdTradeSideCallback` builds `leverageEntities` as an `ArrayList<SelectEntity>`. It pre-sizes that list by calling `ufe76_2.ˊ(availableLeverages, 10)`, which needs its own import of `kotlin.collections.ufe76_2`. It is unclear what that class is. The sizing intent is clear, though: use the source's size, or fall back to 10. `CollectionsKt.collectionSizeOrDefault` does exactly that, and `CollectionsKt` is already imported here. So I replace the call with it and drop the unused `ufe76_2` import. I don't add a local helper, because the standard name already says what happens.

The same pattern appears in many places, so I'll change them all together: `CfdTradeClickHandler`, `CfdFavorCallback`, `CfdViewModelCallback`, the premarket handlers, `BorrowOrderDetailHandler`, `BlacklistSecurityStore`, `ScrollColumns` and several CFD callbacks. Once they are done, I'll search the project for any remaining references before removing `ufe76_2`. The loop that fills the list keeps its order, so a picked position still matches its index in `availableLeverages`. A test should open the picker and check that it lists the same entries in the same order.